In CrossPromoDialog, the view lookups wrap every findViewById call in an explicit cast to TextView, Button or ImageView. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly and bind exactly the same views as before.

Right now the dialog's setup grabs titleView, ctaButton, previewImage, closeButton and iconImage through findViewById with IdResources ids and casts each result to its concrete widget type. The Dialog class this extends probably declares findViewById as generic over View, so the return type can be inferred from the field it is assigned to. That would make the casts redundant, which is why lint and the IDE keep flagging them. I'll drop the casts and leave the ids and assignments as they are. I'm not changing field types or reaching for view binding, because that would go well beyond a cleanup.

The risk is small, but I still need to confirm that the compile SDK provides the generic signature. Otherwise the bare assignments won't compile. Runtime behaviour shouldn't change: a wrong layout type would still throw a ClassCastException at the assignment, through an implicit cast. A test should show the dialog building and all five views binding to non-null instances of the expected types.